The avatar loading in the course question list calls Glide's request builder through single-letter methods (a(...)) that say nothing about what each step does. Make it use Glide's readable builder API so the avatar load is understandable and consistent with the other adapters.

In convert, the avatar request is Glide.with(mContext).load(item.getAvatar()) followed by three chained a(...) calls. The first takes c_2.d(), the second a new h_2() carrying l and n transformations, and the last an ImageView. The comment says the avatar is center-cropped, made circular and has no placeholder. Because all three calls are named a, nobody can tell which is the transition, which is the options and which is the target. The same pattern shows up in other adapters and in the Glide helper utilities.

I'll rename only the builder calls: transition for c_2.d(), apply for the h_2 options, and into for the ImageView. The argument values stay exactly as they are. That means no placeholder is added here, unlike the comment-details adapter, which has one. I'm leaving the inner h_2().a(o[]) and the l/n names alone, because renaming those belongs to a different sweep.

What needs checking is that these named methods exist on the builder type the project compiles against. If they don't, the other files converted at the same time won't build either. The avatar should still come out center-cropped and circular, without a placeholder. A test or build check should confirm that the project compiles and that R.id.iv_header still gets the image.